The login screen opens its "ah_firebase" SharedPreferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private access. The app should state that mode by name, the same way it is being done across the other activities, so the intent is plain and consistent.

In ProfileLogIn, two places open the "ah_firebase" preferences with the literal 0. One is the login handler, which reads "regId" with the "no#token##" fallback. The other is openMyProfile, which writes the token and related values. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. EditProfileActivity even carries a comment just to explain that "Mode 0 is MODE_PRIVATE", and that comment is a sign the number is unclear.

I'm replacing 0 with MODE_PRIVATE. ProfileLogIn extends Activity, so the constant is inherited and needs no import. I could pull the file name and mode into a shared helper, but that would be a larger refactor than this cleanup needs. The stored keys and their defaults stay as they are. No test is needed, because the constant resolves to the same value. At most, a check could confirm that login still reads regId and that openMyProfile still persists the token.